When a single plan job finishes, the planner is closed as soon as the planning pipeline completes. This happens independently of notifying the listener, so the planner can be released while the response is still being built from it. The planner should be closed only after the listener has been notified, on both success and failure, and it must still be closed if notifying the listener throws.

Right now two separate whenCompleteAsync callbacks hang off futureStageNodePipeline, both on the same executor. One notifies the listener, unwrapping the exception on failure. The other calls planner.close(). Because they are siblings, nothing orders them, and with an executor they can run at the same time. The close can therefore overlap with the listener callback, which probably still needs the planner's session to build the response.

The fix is to keep the future that the notifying whenCompleteAsync returns and attach the close callback to it. whenCompleteAsync runs its action whether the previous stage succeeded or failed. It also runs when the notification action itself throws. So close still happens in every case, just afterwards. I'll update the comment to say this. A test should check that close is called only after the listener returns, and that it is still called when the pipeline fails or the listener throws.